The free-energy (TelnoRa) code reads its energy configuration through older, inconsistently named sources: one package here, another elsewhere, with generic accessor names. The weekend free-usage windows should come from the one consolidated TelnoRa settings configuration, so every part reads the same values.

Right now `WeekendPeriodsCalculator` gets an `EnergyConfig` from `ir` through its `TelnoRaMapper` dependency. It takes the window hours from `freeUsageStartHour()` and `freeUsageEndHour()`, then builds one window per Saturday and Sunday in the inclusive date range. The Java holder in this package imports the config from yet another package, `config`. The callers are coupled to these scattered names, so I am pointing everything at `settings.EnergyConfig`. The calculator will take a `TelnoRaSettingsMapper` and read the hours from the `telnoRaStartHour` and `telnoRaEndHour` properties. I am not putting an adapter over the old accessors, because that would keep the split alive.

`GetTelnoRaState` constructs the calculator with its mapper, so its type changes with it. It also has to read the dates through `telnoRaStartDate()` and `telnoRaEndDate()`, and its unavailable status is referenced directly as `UnavailableTelnoRaStatus`. The date-range logic stays as it is: both ends are inclusive, and a reversed range yields no windows. A test should check that the window start and end hours come from the new settings fields on each weekend day, and still cover the inclusive bounds and the reversed-range case.